When a client's bonus balance drops to zero, for example after the bonuses are spent at the till, the bonus card on the client screen keeps showing the previous count and sum. At zero, the card should show no bonuses, just as it does on a freshly opened screen.

Right now the bonus card block in ClientFragment truncates client.accountBonus to a whole number. Only when the result is non-zero does it write the plural label into bonusCount and the number into bonusSum. At zero it writes nothing, so both TextViews keep whatever they held before. On a fresh screen that is empty. But when an update arrives after bonuses were spent, the old value, such as "120", stays on screen. The comment even records this behaviour. I'll add an else branch that sets both texts to null, which matches a new screen, and update the comment. I could hide the views or show "0", but clearing the text keeps the look of a new screen. A balance below one, such as 0.9, also truncates to zero, so it clears too.

The test should set the client's server-side bonus sum to zero, restore the client so the screen gets a new update, and wait until "120" no longer appears.